Registering a card through the card input screen currently checks only that the stored card's funding type is "credit". That tells us nothing about whether the saved card is the one entered, or whether the profile shows it. The test should confirm that the stored brand, last four digits and expiry match the entered card, and that the profile then displays "Visa ************4242".

Right now the card-registration test in CardInputTest registers "4242424242424242". It asserts the success title from R.string.card_is_registered, and then checks only the "funding" field of server.card(uid). A token that stood for some other credit card would pass that check. I want to compare the funding, brand, last4, exp_month and exp_year fields together, expecting "credit Visa 4242 12 2040". Joining them into one string gives a single readable failure that shows every field at once. It also avoids five separate asserts. This assumes the register helper submits expiry 12/2040, which I still need to confirm in the helper.

The second half covers what the user sees. After registration I build a ProfileActivity with Robolectric. I then wait until the decor view's texts contain "Visa ************4242", which pins both the brand and the masked number format. Loading the profile is probably asynchronous, so I poll with waitUntil rather than asserting right away. For that I need to import texts from ProfileTestSupport.